The practice-mode view model refers to LiveData through unclear names: a type `E_2` from the lifecycle package, with a setter called `j`. It also calls `isStatic()` as a method on the music event. The class should use the standard lifecycle API and access `isStatic` as a property, so it compiles and stays readable.

Right now `speedState` is built from `E_2`, imported from androidx.lifecycle, and `setPracticeMode` pushes new practice data through `speedState.j(...)`. Neither name is part of the public lifecycle library, and the usage looks exactly like creating a MutableLiveData with an initial value and calling setValue. So I'll switch the import and constructor to MutableLiveData and the call to setValue. I'm picking setValue over postValue on purpose, because `j` was called synchronously and setPracticeMode most likely runs on the main thread. postValue would delay observers and could reorder them relative to the speed update on AudioAPI that follows.

In `canPractice`, `musicEvent.isStatic()` should be the Kotlin property `isStatic`. MusicEvent probably exposes it as a property or a Java `isX` getter, and I still need to check that. The MUSIC type check and the null check stay as they are. Observers of `speedState` elsewhere should keep working, but they are worth a look. A test should confirm that toggling practice mode emits fresh practice data, and that `canPractice` is false for static events.